Across the app's views and fragments, every `findViewById` result is still cast explicitly to its concrete widget type, for example `(TextView)v.findViewById(...)` or `(ImageView) findViewById(...)`. With the support libraries and SDK the project now builds against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them everywhere, which buries real warnings and adds clutter. The view lookups should read cleanly without the casts, and the app's behaviour and layout binding should stay exactly as it is.

Right now `OfferDetailsFragment` binds its views in `onViewCreated` and a set of setup helpers: `setupImageViews`, `setupTextViews`, `setupButtons` and `setupLinearLayout`. Each field is assigned with a cast, such as `(CoordinatorLayout)view.findViewById(R.id.coordinator_layout)` or `(Button)v.findViewById(R.id.btn_unlock_offers)`. Spacing around the casts is uneven; `txtTermsBody` has a space after the cast and the others don't. After binding, the code sets typefaces through `FontUtils` and attaches click listeners.

These casts once served a purpose because `findViewById` returned `View`. Now that `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast adds nothing and only produces redundant-cast warnings. The runtime behaviour is identical either way. A wrong layout ID with the wrong widget type would still fail with a `ClassCastException` at the assignment, because of the implicit checkcast the compiler inserts for the generic return. So dropping the casts gives up no type checking.

I'm doing this as a mechanical cleanup of every typed lookup and not by switching to view binding or another binding library. A binding library would touch layouts and build configuration, and it would change lifecycle handling in fragments, where the binding must be cleared in `onDestroyView`. That is too much for a change whose goal is only to remove noise. The same pattern runs through `MapActivity`, `StoreActivity` and `SplashActivity` (including `progressBar.findViewById` calls on a dialog), so I'm cleaning those up in the same pass for consistency. In `SplashActivity` there is also a `final SplashActivity activity = this` captured only for use inside the Branch lambda. Inside a lambda, `this` already refers to the enclosing activity, so that local can go as well.

There are edge cases to check. Inference only works when the target has a concrete type. In this fragment every target is a typed field: `ImageView`, `TextView`, `Button`, `LinearLayout` and `CoordinatorLayout`. Where a result is passed straight into a method call or chained, as in `findViewById(id).setX(...)`, inference falls back to `View`, and a cast or a typed local would still be needed. I need to scan for those and leave them intact. I also need to confirm the inherited `findViewById` on the fragment's root `View`, and on activities and dialogs, is the generic one. That depends on compileSdk 26 or later. Otherwise these assignments won't compile. Custom views like `RippleBackground` work the same, since they extend `View`.

The click listeners stay anonymous `View.OnClickListener` classes here. Converting them to lambdas is a separate style change, and I don't want to mix it in. The inner `onClick(View v)` parameter shadows the outer `v` in `setupLinearLayout`. That is unchanged and harmless.

There's no new behaviour to test. What matters is that the project compiles cleanly with the casts gone and that the existing screens still inflate: offer details, map, store and splash. A quick instrumentation or smoke test that opens `OfferDetailsFragment` and checks that `txtOfferName` and `btnUnlockOffers` are non-null with their typefaces applied would catch an ID or type mismatch. The same check on the deep-link path in `SplashActivity` would confirm that the lambda's `this` still starts `OffersActivity` with the slide transition.